The address verification presenter factory still implements the builder interface nested inside AddressVerificationPresenter, and it takes the project's ScreenNavigator. Presenters are moving to Circuit's Navigator and top-level builder interfaces. This factory must follow, or it no longer matches the contract it implements.

Today AddressVerificationFactory implements AddressVerificationPresenter.AddressVerificationPresenterBuilder. Its create method takes the screen first and then a ScreenNavigator. It builds a presenter with that screen, that navigator and a fresh ResultChannel. The builder interface is moving out of the presenter class into a top-level AddressVerificationPresenterBuilder in the verification package. The navigator type is becoming com.slack.circuit.runtime.Navigator, the same move the address-not-found and edit-address factories are making. So the factory has to implement the new top-level interface and accept Circuit's Navigator. I'll import the builder and use the Navigator type fully qualified, as the sibling factories do.

Nothing else changes. Parameter order stays screen then navigator, the navigator is passed through unchanged, and every call still gets its own new ResultChannel, so no channel is shared between presenters. The AddressVerificationPresenter constructor probably needs to take Circuit's Navigator too, and I'll check that. A test should show that two create calls return presenters with distinct channels and that the screen and navigator are forwarded as given.